The generated page classes do not agree on what to call the Form parameter in their constructors. This page uses pcForm. Others use form or theForm. The same argument is passed on to super, to the delegating this(...) call and to every Attr, Group and Field built inside, so the name appears in dozens of places per class. The inconsistency makes page classes harder to read and compare, and harder to search. I want one name, formRoot, used in the constructors of every page class. No behaviour should change.

The class Page__B1234__sid3 has two constructors. The first takes a single String name. It delegates to the String[] constructor with a null array and then wraps the name in a one-element array. The second calls super and sizes subNode to sixty entries. It then fills those entries with Attr objects, one Group and many Field__* instances. Each of these receives the Form argument as its first parameter. In both constructors that argument is currently named pcForm. The sibling pages use different names for the same thing: form in Page__B1234__sid2 and Page__B1233__sid2, and theForm in Page__BAOA__sid5. The name pcForm tells a reader nothing about what the object is, and it differs from every other page.

I am settling on formRoot for all of them. The object appears to be the root form that owns the section tree, and every child node gets it. Keeping the existing spelling of any one page would still leave the others to change. Picking one of the current names would also suggest that page is the reference style, which none of them is. Since all the page classes change together, a neutral new name serves better.

It is a pure rename of a constructor parameter. Java parameter names are not part of a method's signature, so callers are unaffected: neither the constructor overloads nor the binary interface change. Inside this file, every pcForm reference must become formRoot. That covers the this(...) delegation, the super call and each of the sixty subNode constructions, from the FirstAttrNo Attr at 452 up to the Field__StandardCurrency for F9 at 617. Nothing else in the body moves. The array size, the attribute numbers, the Cache.c1 references and the comments about buildRef pairing all stay as they are.

The only real hazard is shadowing. If the class or Page already had a field called formRoot, then a reference I miss would bind to the field instead of the parameter, and the compiler would not report it. A leftover pcForm, by contrast, simply fails to compile once the parameter is renamed. So I want to confirm that no field with that name is in scope before relying on the compiler to catch omissions. In the other pages the second parameter keeps its own name (section, parent, theParent), so I am not touching those; only the Form parameter is unified.

The other page classes need the same treatment in the same pass: sid2 of B1234, B1233 sid2, BAOA sid5 and the remaining pages. Otherwise the goal of consistency is only half reached. Each page's comments about array sizes and attribute ranges should stay untouched, because they describe layout, not naming.

There is no behaviour to test beyond compilation and the existing construction path. The test that matters builds each page through both constructors. It checks that subNode has the expected length and that each entry's form reference is the Form passed in. That would catch a shadowed-field mistake, if one slipped through. It should also check that the name array ends up as the single wrapped name when the String overload is used.